The constructors of our ViewDataBinding base classes name their first two parameters `obj` and `view`. Those names do not say what the arguments are, and `view` reads like one of the child-view parameters that follow. We want names that show one is the binding component and the other is the root view, applied the same way across every binding class.

In EpoxyItemCheckoutMarketProductBinding the constructor takes `Object obj, View view`, then the image button, image view and four text views. It hands `obj` and `view` to the ViewDataBinding super constructor with 0 observed fields and stores the remaining views in fields by position. Because `view` sits right next to parameters named `imageView` and `textView`, it looks like a child view. It is actually the root. I'll rename the pair to `_bindingComponent` and `_root`. That matches what the super constructor expects, and the underscore prefix makes it unlikely to clash with any generated view parameter name.

This is a rename only. The parameter order, types, the `0` passed to super and the field assignments all stay exactly as they are, so callers and any subclass that passes arguments by position are unaffected. The other binding classes, such as EpoxyItemCheckoutProductBinding and ActivityRewardsPerkBinding, get the same rename so the codebase stays uniform. No behaviour changes, so the existing build and binding tests should be enough. At most, a check that the fields still receive the right views in order.